The BT edit-list request decodes each file's URL-encoded GB18030 name through the project's own URLCoder helper. That helper should no longer be needed here. Filenames should come out exactly as before, and the request should rely only on standard library decoding.

Today XLLixianGetBtEditList reads each BT file entry from an XLInputStream: an int32 file index, a name string read as GB18030, an int64 size and an int32 pitchon flag. The name is then passed to URLCoder.decode with "GB18030", following the comment that names arrive URL-encoded in that charset. Nothing in that step needs a custom helper. java.net.URLDecoder.decode(String, String) has the same argument shape and turns %XX sequences into bytes in the named charset. I will call that instead, drop the URLCoder import and leave the surrounding reads alone.

URLDecoder also turns '+' into a space. It throws IllegalArgumentException on a malformed escape and UnsupportedEncodingException, an IOException, on an unknown charset. I still need to check whether URLCoder treated those cases the same way, and whether anything else still uses URLCoder. A test should feed a GB18030 percent-encoded name, including a '+', and check the decoded filename and the fields read after it.